WindowSecureManager's updateSecureFlag works but is hard to read. It tests, sets and clears the window's screenshot-blocking flag with the bare number 8192, which only a comment explains. It also copies the state map into a local variable for no reason. Make the method state plainly which flag it touches, without changing what it does.

Today updateSecureFlag reads the window's state from windowStates through a local Map alias. The first time a window is seen, it records whether flags & 8192 is set as the base state. After that, depending on what updateOwner returns, it calls addFlags(8192) or clearFlags(8192). The literal is FLAG_SECURE, so I will use WindowManager.LayoutParams.FLAG_SECURE in all three places and drop the comment that only decoded the number. I will also drop the local alias and use windowStates directly. That makes the java.util.Map import unused, and it needs an android.view.WindowManager import instead. The constant has the same value, so behaviour stays identical. The method remains synchronized, and the rule that baseSecure is captured only once is unchanged. The notifier classes are getting the same treatment of their magic numbers.

A test should cover three cases. First, a window that already has FLAG_SECURE records that as its base state. Second, turning one owner on sets the flag. Third, releasing that owner clears the flag again, but only when the recorded state allows it.